The data binding classes for the calendar recycler, settings page, presell item and phone login screens call their base class and implement overrides through terse, unclear names: e, E, H, m, v, w, a component type z0.c_2, and a click callback _internalCallbackOnClick. These names do not match the androidx data binding API that the classes already rely on for mapBindings. That makes the bindings hard to read and review, and hard to keep in step with the framework. Each binding should use the standard data binding names for its constructors, overrides and base calls, and should behave exactly as it does today.

CalendarRecyclerBinding extends CalendarBinding and implements BindingClickListener. Its presenter setter sets dirty bit 1, then calls e(12) and super.E(). The class overrides m() to snapshot and clear the flags, v() to report whether any are pending, and w() to set the flags to 2 and call E(). The three-argument constructor tags the views, calls H(view), creates clickListener1 with id 1, and finishes with w(). Both constructors take a z0.c_2 as the binding component, yet the two-argument one already passes it to ViewDataBinding.mapBindings. From what these methods do, they probably correspond to notifyPropertyChanged, requestRebind, setRootTag, executeBindings, hasPendingBindings and invalidateAll, with z0.c_2 standing for androidx.databinding.DataBindingComponent.

I want to rename these names in place rather than add thin wrappers with readable names next to the short ones. Wrappers would keep two names for each operation, and the overrides only work if they carry the base class's real method names anyway. The bodies stay as they are: the flag values, the lock around the dirty flags, property id 12, and the one-listener click path in the calendar binding. The click callback becomes onClick(int, View). That only compiles if the BindingClickListener interface declares the same name, so I need to check the interface and how listeners call it. CalendarBinding's constructor also has to accept a DataBindingComponent. I will check both.

The same pattern repeats in SettingBinding, PresellItemBinding and LoginPhoneBinding. Each has the same setter, overrides and constructor sequence, with two or three click ids, so they all get the same renames at once. If one binding kept the old names, its @Override methods would no longer compile against a renamed base class. Any other generated binding in the project probably needs the same treatment. The annotations help here, because a missed override fails the build instead of quietly overloading.

A test should pin down that behaviour does not change. Constructing a binding should leave hasPendingBindings() true, because invalidateAll sets the flags to 2. Executing bindings should clear the flags. Setting a presenter should fire property change 12 and request a rebind. An onClick with id 1 should reach the presenter when one is set and do nothing when it is null. The multi-id bindings should route each id to the presenter with the clicked view.